The comments in the Retrofit interface point readers to outside documents: a "backend contract, section 6.3" and numbered issues (6, 7, 8). Those references mean nothing to someone reading the code on its own and may go stale. The comments should describe the calls in plain terms, with no pointers to external tracking or spec numbering, so the interface stays self-explanatory.

ApiService declares the backend calls as Retrofit Observables: loginOut, addLinkman and the other contact calls, recognizeStar, requestVerifyCode, login, and resetPassword. The class Javadoc says the paths and fields follow "the backend contract, section 6.3". The group comments carry "(issue 8)", "(issue 6)" and "(issue 7)". The descriptive part of each comment is still accurate. Only the external references are a problem, because they tie the source to documents a reader may not have and that can be renumbered.

I will strip just those references. I will keep the wording that says what each group does, such as "contacts: add, update, delete, and the card-photo recognition", so the grouping stays useful. I could rewrite the comments more fully, but that adds churn and no information. Annotations, paths, field names and method signatures stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down. Other files probably carry the same kind of references and still need a look so they are handled the same way.